The store search screen has several filter and paging problems. Tapping a hot keyword loads results starting from whatever page the list was last on, not the first page. Switching the range tab on hides the range panel, so no distance can be picked. Picking a distance such as "3km" sends 3 instead of 3000 metres, and something like "10km" would send 1. After a typed search the whole screen is re-initialised just so the history list shows the new entry. These should behave correctly. The same issues appear on the other store-list screens.

Several handlers in this activity go wrong in small ways. The hot-keyword click sets storeName, bumps the hot count and calls loadData, but leaves mPage as it is. A user who has scrolled a previous result list therefore gets a later page of the new keyword. In onTabSelect, the range tab's isTab branch sets mHomeRnageLlS to GONE, exactly like the else branch. Turning the range tab on never opens the distance panel, which defeats the point of the tab. The distance-list handler reads only the first character of a "km" name with substring(0,1), so "3km" gives 3. I believe the distance field is in metres, because the "500" entry gives 500. A multi-digit value like "10km" would silently become 1.

The fixes follow from that. I reset mPage to 1 before loadData on a hot-keyword tap. The isTab branch shows the panel, while the else branch keeps hiding it. For distance I take substringBefore("km"), convert it with toInt and multiply by 1000. The "500" check still runs first, and a name with neither keeps 0. A name whose text before "km" is not a number would still throw in toInt. The panel and distance fixes are needed in Search2Activity, HomeFragment and ShopActivity, which copy the same logic. The comments that describe the first-digit rule have to be updated to match.

After a successful typed search the code reruns initData only to refresh the history list. initData probably does more than that, and rerunning it mid-search risks side effects. Instead I reload mHisList from GreenDaoUtils' allStoreHis and pass it to mHisAdapter with setNewData.

Tests should pin these down. A "3km" pick should send 3000, and a two-digit km entry should not be truncated. Turning the range tab on should leave the panel visible. A hot-keyword search should request page 1, and a new search should appear at once in the history list.